The fitness ride metric list adapter, like many other adapters, fragments and activities, refers to layouts through `R.layout_2`, which is an unusual class. Layout references across the app should use the standard `R.layout` class, so that they match the generated resource class and the code builds and inflates the right views.

In `FitnessRideMetricListAdapter`, both the `ArrayAdapter` super call in the constructor and the inflate call in `getView` name `R.layout_2.component_fitness_current_ride_metrics`. It is unclear why the layout class is called `layout_2`. Android's standard generated class for layouts is `R.layout`, and this file already uses `R.id` for its view lookups. I am switching both references to `R.layout.component_fitness_current_ride_metrics` and leaving everything else alone. That includes the fresh inflation on every call, which the comment says keeps stale goal labels from carrying over.

This can't be a one-file fix. The same `layout_2` prefix appears in the goal list adapter, the fitness, light and past-view fragments, the drawer layouts, the debug and device list adapters, the onboarding and account activities, and probably other places too. I'll rename them all at once and search for any remaining `layout_2` so no reference is left behind. The check that matters most is that the project compiles, and after that that each screen and list still inflates its intended layout.